The biometric request models put their wire names on fields through several different annotations: `FieldLabel` in some classes, `JsonKey` or `SerializedKey` in others. The JSON these requests produce should use the labels the backend expects, such as "CNIC", "NadraTransactionId" and "TerminalID". It should not depend on field names or on whichever annotation a given class happens to carry. Every request should be named the same way, using the JSON library's own naming mechanism, so that no label is silently lost.

In ExpandableBehavior each field carries `@FieldLabel` with the backend's key, for example "Loginname", "NFIQ" and "NadraTransactionId". Sibling models such as FabTransformationBehavior and FabTransformationSheetBehavior use the same `FieldLabel`, VerifyAgentRequestModel uses `JsonKey`, and CustomerVerificationRecord uses `SerializedKey`. Gson honours only its own `@SerializedName`. Whether anything reads these local annotations still needs a look. If nothing does, Gson falls back to the Java field names (cnicNumber, nfiQuality, transactionId), and the server never sees the keys it wants. Writing a custom naming strategy or adapter that understands three home-grown annotations would keep the split alive. I'd rather move every field onto `com.google.gson.annotations.SerializedName` with the same string and import it in each class.

Each label has to be copied character for character. That includes the odd spellings: this class uses "NadraTransactionId" and FabTransformationBehavior, FabTransformationSheetBehavior and CustomerVerificationRecord use "NadraTransactionID", and the comment says to keep both. Final and non-final modifiers stay as they are. Afterwards I should check whether the old annotation types are used anywhere else before removing them. A test should serialize an ExpandableBehavior with Gson and assert the exact keys, including "Loginname", "NFIQ", "CNIC" and "NadraTransactionId". It should assert that no Java field name such as "cnicNumber" appears. It should also confirm that deserializing by those keys fills the non-final fields.